The "My page" composable lambda that draws a line of text at 15 sp in a given font family calls the Compose runtime through short, unclear member and function names. Its Text call is one long positional argument list ending in unexplained bitmask numbers, and the font size is held as a bare Long. The code is hard to read and risky to change. It should use the ordinary public Compose API and show the same text at the same size and font. The skip and tracing behaviour must not change, and the code should match the sibling lambdas on the same page.

Right now `MyPageLambda4` follows the usual shape of a composable lambda body. When `(changed and 0x51) == 16` it asks the composer whether it may skip, through `composer.b()`. If so, it calls `composer.i()` and returns. Otherwise it checks for tracing with `ComposerKt.O()`, opens a trace with `ComposerKt.Z(1928752586, changed, -1, traceInfo)`, and builds `fontSize` as a `Long` from `SpUnits.sp(15)`. It then calls `TextKt.c` with 17 positional arguments, mostly nulls and zeros, followed by `composer`, `3078`, `0` and `130998`. At the end it checks tracing again and closes with `ComposerKt.Y()`. All the `FeatureFlags.enabled` helper touches are spread through this.

The behaviour is not wrong. The problem is that nothing here says what it means. The single letters hide skipping, skip-to-group-end, trace-in-progress, trace start and trace end. The Text call only works if every position and the three trailing numbers match a particular parameter order exactly. Keeping the size as a raw `Long` drops the unit type. If anyone adds an argument or shifts one, the call can break silently. The fix is to name things after what they do: `composer.skipping`, `composer.skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. `fontSize` becomes a `TextUnit`.

For the text itself I could keep a positional call and only rename the function, but the magic masks would stay. I could also turn the whole lambda into a plain `@Composable` function. That would be a bigger reshape, and it would disturb the `ComposableLambda3` object and the flag-gated touches that sit between the steps. Instead I'll use the `composer.content { Text(text0, fontSize = fontSize, fontFamily = fontFamily) }` form that `MyPageLambda2` is moving to. The content is stated with named arguments, and every other Text parameter falls back to its default. Judging by the masks, the old call probably supplied only the text, the size and the family, with defaults elsewhere. I still want to check that no non-default value was hidden in the positional nulls and zeros.

There are a few edge cases. I keep the trace key `1928752586` and the `-1` unchanged, so trace output still matches. The early return on skipping stays where it is. Start and end both stay guarded by their own `isTraceInProgress()` checks, so they stay paired only as long as tracing doesn't switch on or off in the middle. That was true before too. `SpUnits.sp(15)` has to return a `TextUnit` for the new type to compile, which needs a look. The `content` extension in `com.dordevex.freeshort.ui.main.common` also has to exist with a signature that accepts this composer. The imports change to match: `TextKt` and `ComposerKt` go, and the named runtime functions, `Text`, `TextUnit` and `content` come in.

A test should render this lambda and confirm that the given text appears at 15 sp in the supplied font family. It should show that a recomposition with unchanged inputs still skips. It should also check that with tracing on, exactly one start and one end event are recorded under the same key. Running the same check on `MyPageLambda2` would confirm that the two siblings behave the same way.